Two player-data bugs need fixing. When a player's caster level changes on the server, the client keeps showing the old value, so its screens and casting checks are wrong. Also, using up the last of a stack, such as placing the final block or eating the last food, counts as breaking an item. Only tools actually worn out by use should count.

Right now setCasterLevel only assigns the field. Nothing tells the client, yet the client holds its own copy and uses it for screens and casting checks, so it drifts from the server. I'll have the setter send a PacketCasterLevel to the owning player whenever the entity is an EntityPlayerMP. I'll guard on its connection field (field_71135_a) being non-null. While data is loading, before the player is connected, the setter probably runs too, and sending then would fail. The client-side handler for the packet still needs checking or writing so it stores the value. A test should change the level on the server and see the client player's data match.

The item-break handler currently skips only the client side and a null item. A stack that is simply used up, like the last block placed, therefore counts as broken. Adding !original.func_77984_f() restricts the handler to damageable items. That is simpler than inspecting damage values. Tests should cover placing the last block and breaking a worn-out tool.